The service-info extraction code is full of redundant casts. Results of svcDof.get() are cast to SvcInfoExtractDTO, and arrays from toArray are cast to the type they already have. Compilers and IDEs flag these. Remove them so the code reads cleanly and has no cast warnings, with no change in behavior.

In UpdateServiceGroupsInfo, the service-group pass and the DO-info pass each assign svcDof.get() to a SvcInfoExtractDTO local through an explicit cast. The cast is probably left over from when get() returned a less specific type. If get() is now declared to return SvcInfoExtractDTO, the cast does nothing and only produces a redundant-cast warning. I still need to check that declaration on SvcInfoExtractDof, because dropping the cast only compiles if the return type really is SvcInfoExtractDTO. The null check after each call, which picks between inserting and updating, stays exactly as it is.

The same cleanup fits SvcInfoExtractListDTO. There, getSvcDto and getDoDto cast the result of toArray on a typed array, and equals casts _SvcInfoExtractListDTO a second time after it is already typed. I should also look at the other generated DTOs for the same pattern. This is purely a source-level tidy-up, so no new test is needed beyond the code compiling with no warnings. The existing insert-versus-update tests on these two paths should still pass unchanged.